Instant-ticket loading does not line up with how the Blitz repository is now built. The repository should own the ticket pagers, the games repository and the tournament repository, so instant and Blitz ticket loading share one consistent way to reach games, cached items and date filtering.

Today loadInstantTickets starts the games fetch through a free helper, getGamesJob(repo), and reads cached tickets through instantTicketsPager.getItems(). It then passes the list into a filterInstantTickets(list, dateFrom, dateTo) call. The provider already constructs BlitzRepo with named pagers, a tournament repo and a games repo, but the class only took a service, so the two sides disagree. I'm giving BlitzRepo those dependencies as constructor properties. Ticket loading should then get its games job from a repo member, getInstantTicketsGamesJob(), the same way the Blitz path uses getBlitzGamesJob(). Cached items come from the pager's items property, and the date filter becomes an extension on the list, matching filterBlitzTickets.

The behaviour must stay the same. The games fetch still starts alongside the request. On isLastPage it is cancelled and the cached items are filtered with no request. On success the filter runs on what nextPage returns, not on the raw page. Other callers of the old helper and of the old filter signature probably need the same update. A test should cover the last-page path, checking that the job is cancelled and only filtered cache is returned, and the next-page path, checking that the filter applies to the accumulated pager result.